Some names in ModuleHelper read poorly. The local that holds the array of service references returned by OSGi is called serviceReference, singular, so it reads like a single reference, and in one spot it is declared with the C-style bracket after the variable name. One helper also stores the lookup result in a temporary only to return it at once. I want this tidied so the code says what it means, with behaviour, exceptions and messages left exactly as they are.

Right now getServiceReferences asks bundleContext.getServiceReferences(clazz, filter) for its result, stores it in a local called serviceReference and returns that local with nothing else done to it. I can return the call's result directly. The comment about OSGi returning null when nothing matches still holds and stays. In the single-reference lookup, the array is declared as "ServiceReference serviceReference[]". It is then checked for null, and for length greater than 1, where it is looped over to build the duplicate message. Otherwise element 0 is returned. The singular name is the real problem. Inside the loop, serviceReference[i].getBundle() looks like it indexes into one reference. I'll rename the variable to serviceReferences and use the Java-style ServiceReference[] declaration.

The order of checks stays untouched. Null still throws NullPointerException with the filter in the message. More than one match still throws ServiceNameDuplicateException listing each bundle id. Exactly one match returns that reference. The Chinese message text stays word for word. Other unclear names in the codebase, such as the boolean startup parameter lc and a Class<T> field named t, are probably worth the same kind of renaming, but each needs a look on its own. A test should pin down all three outcomes here: null, several matches, and one match, and it should confirm that the exception types and messages don't change.